Reading a connection status or an exception's message goes through getter-style calls such as getClientConnectionStatus() and getExceptionMessage(). These read like Java and differ from the property-style state names used elsewhere. We want the shared client and helpers to expose these as Kotlin properties, and all callers, including the pending-tasks poller, to keep their current behaviour.

PollPendingTasksService.getPendingTasks returns early unless multiRobotComsService.getClientConnectionStatus() equals CONNECTED. Its catch block builds a log message with e.getExceptionMessage(), logs it through Napier, and tells error listeners only when the exception is not a ClientDisconnectedException. Neither call does work that needs a function. They are plain reads, so the client interface and the extension are probably being turned into a clientConnectionStatus property and an exceptionMessage extension property. This service is one of the callers that has to follow, and so does the import line for the extension.

Here I only replace the calls with the property reads and import exceptionMessage instead of getExceptionMessage. The CONNECTED guard, the log call and the disconnect check stay as they are. Every other caller of the old names needs the same edit, along with any fakes of IMultiRobotComsClient, and I still need to search the project for them. A test should pin down that no poll happens while the client is not CONNECTED, and that a ClientDisconnectedException is logged but not passed to error listeners.